The Javadoc on the WebViewActivityTest methods, and on several other test classes, opens with labels such as "Job 4:" or "Jobs 2+4:". These refer to a numbering that readers of the tests cannot look up, so they only add noise. The comments should just describe what each test checks.

Each test's one-line Javadoc starts with a job tag, then gives a plain description of the behaviour. In this file there are two: newsPageUserDataLoginBridge404AndShare is tagged "Jobs 2+4" and pushedPageSharesAScreenshot is tagged "Job 4". Nothing in the test code refers to these numbers. The same pattern appears in the fairground, match detail, match info, chat room and login tests. I'll drop the prefix and capitalise the first word of what is left, keeping the description itself word for word. Rewriting the sentences would go further than needed.

This touches comments only. Method names, assertions and behaviour stay the same, so no new test is needed. Once done, I should probably search the remaining test sources for leftover "Job " prefixes so the sweep is consistent. The existing suite should still pass as before.